Logger2 builds tags and error messages through helpers whose names say nothing, like TextBuilder.appendDecoded and androidx.constraintlayout.core.b_2.a. Readers cannot tell what the text looks like without digging into them. Tag and message formatting should read as plain string building, with the output left unchanged.

At present formatTag hands a fresh StringBuilder, an empty byte array and the tag to TextBuilder.appendDecoded. formatMessage passes format, a newline and the masked stack trace to b_2.a. The stack trace has IP addresses replaced through Patterns.IP_ADDRESS. Both helpers hide simple concatenation behind names that are unclear, so I want the logic inline. formatTag becomes append the XorCodec.decodeString result, append the tag, call toString. formatMessage becomes format + "\n" + the replaced trace. That drops the text.TextBuilder import, but the XorCodec import stays because decode is still used.

I am assuming appendDecoded decodes first and then appends the tag, and that b_2.a just joins its three arguments in order. I still need to check both helpers to confirm the order and that neither does extra work. The same replacement is going on in the other classes that use TextBuilder, g_2.a and h_2.c. Once the last caller is gone, those helpers can probably be deleted. A test should check that the formatted tag and message strings come out the same as before, including that IP addresses are still masked.